In shot mode 1, fractional shot gaps for burst capture are cut down to whole seconds, so 2.5 becomes 2000 ms and 0.5 becomes 0 ms. A 0 ms burst interval then throws IllegalArgumentException. Burst should honour the configured gap in milliseconds.

Right now, in mode 1, any shotGap other than exactly 4 goes to CameraBurstSnapshotController with ((int) shotGap) * 1000. The cast runs before the multiply, so the fraction is dropped. A gap of 2.5 gives 2000 ms, and a gap of 0.5 gives 0 ms. A burst interval below the preview delay (500 ms by default) makes setPreviewController throw IllegalArgumentException. Sub-second gaps therefore crash, and fractional gaps are silently shortened.

I'll multiply first and then round with Math.round(shotGap * 1000). Rounding rather than truncating after the multiply guards against floating-point values like 0.4999… landing one millisecond low. Math.round returns an int for a float and a long for a double, so I need to check shotGap's type to confirm it still fits the constructor. Gaps below 0.5 s still produce intervals under 500 ms and will probably still throw. That needs separate handling, not a silent clamp here. The comment above has to describe the new conversion. Tests should pin down 2.5 → 2500 ms, 0.5 → 500 ms with no exception, and a gap of 4 still choosing the preview controller at 500 ms.